The UTM conversions in UTM2RD give wrong answers. Lat/long to UTM and UTM back to lat/long do not agree with each other. Both directions need to be correct and to invert one another, so that a point sent through the round trip comes back where it started.

In convertLatLong2UTM, every higher-order series coefficient (p, q, r, s, u) is multiplied by zero. Only the leading terms survive, so points away from the central meridian come out off. The inverse has the same zeroed coefficients. Its footpoint-latitude loop also feeds a value in degrees straight into Math.sin. After the loop, tan, cos and sin are applied to Lat_est, which is in degrees, instead of Lat_est_r. I'll give the coefficients their series factors 1/12, 1/360, 1/6, 1/120 and 1/5040. I'll convert to radians inside the loop and use Lat_est_r for t, n2 and R. The loop still prints each estimate; I'm leaving that as it is for now.

The test should pin down one point in both directions, the pair that main uses: 52.12345, 5.12345 maps to northing 5777015.88 and easting 645373.51 within 0.01. Inverting those numbers should give back the lat/long within 1e-6. The existing RD assertions stay as they are.